The content dialog's value callback is typed as the app-specific UiValueAction, so callers cannot pass a plain one-argument Kotlin lambda. The dialog and its restart block should accept any ordinary single-argument function, so callers need no wrapper type.

Today ThreadHolder.showContentDialog takes onDismiss and action as Function0, but valueAction as the dedicated UiValueAction type. GroupRestarter stores the same argument in a UiValueAction field so it can re-invoke the composable on restart. That mismatch forces callers to adapt a lambda into UiValueAction. Switching the parameter to Function1 matches how the other callbacks are already typed as plain functions. I prefer this over adding an overload or an adapter, because an overload would double the restart-group plumbing and the changed-bits bookkeeping.

The field type, the constructor in GroupRestarter and the signature must change together, or the restart path will not compile. Every call site that builds a UiValueAction probably needs a look. So does the place where the dialog invokes valueAction, since it now goes through Function1.invoke with a boxed argument. The changed-bits logic should stay as is, because the argument keeps its position. A test should check that a lambda passed in receives the emitted value and that a recomposition through GroupRestarter forwards the same instance.